The boolean passed to getCodeValue, getCodeValueWithName and getCodeValueView goes by a different name in almost every parameter view: forceEnabled, withDynamic, editableFix, forSend, forGson, includeValue, and in the base class skipEmptyCheck. The base-class doc even says it controls empty-input handling. Where the flag is used, it actually means "leave out fields the user cannot edit." Readers are misled about what callers get back. Every view and the base contract should describe the flag by what it actually does.

In the listen-call view, all three getters return null when the flag is true and the field is not editable. Otherwise they trim the record number and turn blank into null. The phone and multi-OID views do the same editable check under their own names. The barcode, car and add-person views ignore the flag and always return null. So the only meaning the flag has anywhere is "only editable fields." The abstract declarations in LidTaskParameterView call it skipEmptyCheck and document it as empty-input handling, and that doc is wrong. I'll rename the parameter to onlyEditable everywhere and rewrite the base-class comment to say it decides what a non-editable parameter returns. Changing the semantics or adding a second flag would be a real behaviour change, and callers probably rely on the current null-for-non-editable result.

This is a rename only, so the bodies keep their logic. Any comment that mentions the old name has to be updated too, like the one in this file above the editable check. Other subclasses not yet touched still need a look, though parameter names don't affect overriding, so they compile either way. Tests would be worth having anyway: with the flag true, a non-editable field gives null; with it false, it gives the trimmed value; and blank input gives null.